In HYWXSongListInfoAdapter, some local variables and parameters start with a capital letter, so they read like class names. The music-id local in processClick is called MusicId, and the parameter of update is called HWFSSongListInfoLists. That makes the code harder to read: MusicId sits beside calls like MusicQueryInterface.getMusicInfoByMusicId, and the capitalised parameter looks almost the same as the field listHWFSSongListInfoLists. The same naming problem exists in the sibling adapter and in CommonBusiness. These names should follow Java's lower-camel-case convention for locals and parameters. Behaviour must stay exactly the same.

Right now processClick reads the song's id into a final local named MusicId. It uses that id to fetch musicInfo once. Then it passes the id to one of two calls. queryCPVibrateRingDownloadUrl is used when the result code equals "000000". queryCPVibrateRingTimeDownloadUrl is used for every other code, including null. Inside both anonymous callbacks the id is read again to fetch the music info a second time for CommonBusiness.downloadMusicInfo. In the per-song branch that read happens inside a new Thread. The update method takes a List parameter named HWFSSongListInfoLists, null-checks it, appends it to listHWFSSongListInfoLists, and calls notifyDataSetChanged.

The problem is only about naming. An uppercase identifier like MusicId looks like a type. In a line like MusicQueryInterface.getMusicInfoByMusicId(mContext, MusicId), a reader can briefly mistake it for a static reference. The parameter HWFSSongListInfoLists is even worse. It looks like a type name, and it differs from the field it is added into only by the list prefix. That is an easy place to get the operands of addAll backwards while reading.

My plan is a plain rename. MusicId becomes musicId, and HWFSSongListInfoLists becomes hWFSSongListInfoLists. The hWFS prefix matches the existing hWFSSongListInfo parameter in processClick, so the adapter stays internally consistent. I also need to update the @param tag in the update Javadoc so it names the real parameter. I am not adding a this. qualifier or renaming the field. The field name listHWFSSongListInfoLists is referenced elsewhere in the adapter, and changing it would spread the edit beyond what the naming problem needs.

Every reference must be renamed together. That means the declaration, the musicInfo lookup, both download-URL calls, and the two lookups inside the callbacks, including the one inside the anonymous Thread's run method. A missed reference would not compile, so the compiler will catch gaps. The variable stays final, so capturing it in the inner classes still works. I must not touch any string literal, such as the "600967020000006334" content id or the "000000" code. The redundant second getMusicInfoByMusicId call in the callbacks stays as it is, because removing it would be a behaviour change and not a rename.

The same pattern exists in HWFSSongListInfoAdapter, and I will apply the identical rename to its processClick. In CommonBusiness.showPopWindow, a Class parameter is named RingManageActivity, and it becomes ringManageActivity. That one needs care. A parameter named like a class could shadow a real RingManageActivity type inside the method body, so I will check every use in that method and rename each one, and confirm that no use was meant to refer to the actual activity class. Other files with the same style probably exist and still need a look.

No new test is required for behaviour, because nothing observable changes. Still, the build should compile cleanly, and any existing checks around the adapters should pass. The check that matters most is that update still appends a non-null list and ignores null, and that processClick still sends the same id to the same two endpoints depending on the result code.